In the file list, a file of 1024 bytes or less gets no size text set when its row is bound. Because rows are recycled, such a file can still show the size of whatever file used that row earlier. Small files should show an empty size instead.

In onBindViewHolder, hold.filesize is set only in two branches. Files over 1024 × 1000 bytes get a truncated "MB" value and files over 1024 bytes get a "KB" value. Anything at or below 1024 bytes falls through both conditions, and the TextView is never touched. RecyclerView reuses holders, so that TextView still holds whatever was written to it for a previous item. A tiny file scrolled into a reused row then shows someone else's size.

The fix is a final else branch that sets the text to an empty string. That keeps the existing choice of showing nothing for small files while making every bind overwrite the field. Showing a byte count would also work, but it would change the displayed format, which this request doesn't ask for. The comment above the branches needs to say "empty size text" rather than "no size text". A test should bind a holder with a large file, rebind the same holder with a file of exactly 1024 bytes, and check that filesize is empty. It should also check that 1025 bytes still gives "1KB".